When a query file passed to BooleanVSM or testIndexer contains blank lines, or lines with only whitespace, each such line is treated as a query. That produces empty searches and extra output. Blank lines should be ignored so that only real queries get ranked and printed.

Both BooleanVSM and testIndexer read queries through a BufferedReader and add every line to the list after trimming it. An empty line or a line of spaces therefore becomes an empty query string and goes on to be searched. It probably adds a block of results or fails to parse. The simplest fix is to skip any line whose trimmed form is empty, at the place where lines are collected. I prefer that to checking later in the search loop, because the queries list then holds only real queries. The two classes have the same reading loop, so both need the same guard. Whether they ought to share that code is a separate question.

The tests should show that blank input is harmless. I'll put an empty line between the queries for the BooleanVSM test. For the testIndexer test I'll use a line containing only a space, so that the trim case is covered. The expected output stays the same, and it should still show exactly the two real queries.